On the music chart screen's year tab, a user can pick a year, press OK, and then open the year picker again. The picker comes up with that year highlighted. If the user presses OK without tapping any row, the screen should ask for that same year again and keep showing it. It must not fall back to a default or different year. Nothing currently guards this. A change to how the picker remembers its selection could quietly reset the year, and nobody would notice until users did. I want an automated check that pins this behaviour down.

The existing activity tests open `MusicChartActivity` against `TestServer` and drive the pager, tabs and dialogs through `BrowseScreens` and `AppStart`. I add one more test to this test class. It needs no production change. The path I care about is opening the year dialog a second time and pressing `button_dialog_ok` with no row tapped. In that case the dialog has to rely on whatever selection it has remembered, and that is the likely place for a regression.

First the test needs a second year to move to. I take a snapshot with `TestServer.keep("year_charts")` so `restore` can undo the change. Then I add a 2023 entry holding one song id, `1005`. I do this inside a `synchronized` block on `TestServer.data()`, because the server may read it concurrently. I open page 3 of the pager and wait for "Blue Night" to appear. Then I pick the "2023년" row, press OK, and wait until "Run Away" is listed and "Blue Night" is gone. The test also asserts that the `tv_service_info_data` text in the default date bar starts with "2023".

The second step is the subtle one. If I reopen the picker and press OK while the server data is unchanged, a correct refetch of 2023 returns exactly the same rows. A wait on "rows changed" would then time out, and it could not tell a right request from no request at all. So before reopening I change the 2023 entry's song to `1030`, again under the lock. After that, a fresh request for 2023 shows up as a visible change in the list. I check that the picker shows the "2023년" row and press OK without tapping it. I wait until the rows differ from `before`. Then I assert that the date text still starts with "2023" and that "Afterglow" is listed.

Each check covers a different failure. If the request fell back to some other year, the rows could still change, but the year text assertion catches that. If nothing were requested at all, the wait times out. Together the checks pin down both the year that is requested and the year that is displayed. I put the year text into the assertion message so a failure shows which year appeared instead.